Screens use several different accessors to get the current activity or context: getActivityContext(), getHostActivity(), and getContext(). This is inconsistent and confusing across activities. Navigation and view setup should all go through the single getActivity() accessor, so the base classes expose one clear way to get the hosting activity.

In this campus detail web screen, the bridge handlers for toClassDetail and toTeacherDetailIntroduce pass getActivityContext() to the static start methods of the course and teacher detail activities. The media-list handler also builds its Intent with getActivityContext(). Other screens do the same thing under other names. TeacherDetailWebActivity and TeacherSearchWebActivity use getHostActivity(), and MediasActivity passes getContext() to its grid layout manager and item decoration. CampusDetailActivity's back click calls navigateBack(). The goal is one accessor, getActivity(), plus a consistently named handleBack(). I swap the calls instead of adding yet another alias.

Inside anonymous BridgeHandler classes, getActivity() probably resolves to the outer activity's method. I still need to confirm the base classes (BaseMvpWebViewActivity, BaseMvpActivity) declare getActivity() and that it returns a usable Activity or Context for Intents and start methods. Every caller of the old accessors across the project has to move together, including files I have not touched yet. A build that compiles after the old names go away is the main check. A quick run that taps each bridge link should confirm it still opens the right screen.